The match filter saves the user's chosen type and date range, but the match lists ignore it. Tapping Filter still shows every match, and after filtering upcoming matches the Matches page opens on the first tab. Lists should show only the matches that fit the saved filter. Reset should list everything again. Filtering upcoming matches should land on the upcoming tab.

Right now, when the listing service answers, CIMatchListFragment assigns the retrieved matches straight to `matches` and posts the refresh, so nothing the filter screen saved has any effect. I'll filter in that callback. I read the category's preferences file (MatchPastFilter, MatchFutureFilter or MatchLiveFilter), then keep a match when its format equals the stored matchType, if one is stored, and its start day is within fromDate and toDate inclusive. Both dates are M/d/yyyy. A match's date is MM/dd/yyyy:HH:mm, and parsing it with the day format reads only the day part, so a match starting on the toDate itself is kept. If anything fails to parse, I log it and show the full list rather than an empty one. The callback needs getActivity() to be non-null now, because it reads preferences.

CIMainLandingActivity has to pass its intent extras to CIMatchesLandingFragment, which selects page 1 when sel_status is "futr". That means the test helper's offPage check must read the pager's real page position, not compare view offsets. The test should pin that the ODI filter hides the England result and Reset brings it back, and that toDate 1/14/2027 excludes the 1/15/2027 T20 while 1/15/2027 includes it.